On the precious-item payment order screen, the 10-minute payment countdown keeps running after the user leaves the screen, which can fire callbacks on a destroyed activity. Also, when the order request fails because of a network problem, nothing happens and the user gets no feedback. The countdown should stop when the screen closes, and a network failure should show a retry message.

The screen starts a TimeCount of 600000 ms with a 1000 ms tick, but it creates it anonymously, so nothing keeps a reference to it. onDestroy only unregisters from EventBus, which means the countdown keeps ticking after the activity is gone. Its tick and finish callbacks probably touch views or finish the activity, and doing that on a dead activity risks crashes or leaks. I'll keep the timer in a field, start it the same way, and cancel it in onDestroy with a null guard in case creation never ran. Cancelling in onDestroy rather than onPause is right because the order deadline should keep counting while the screen is only in the background.

Separately, the order call's onFailure is empty, so a network error leaves the user stuck with no message. I'll show a toast, "网络异常，请稍后重试", but only when the activity is not finishing, so a late failure after the user leaves doesn't toast over another screen. Tests should confirm that no timer callbacks fire after destroy, and that the toast appears on failure but not while finishing.